Tests share one process, so when an earlier test identifies a user to the app logger, that user stays set for later tests. Their log lines then carry attributes that don't belong to them. Each test should start with no logger user set, like it already starts with no earlier calls.

Today endEarlierProcesses cancels the jobs recorded in earlierProcesses. It also empties the process-wide call maps on VoiceConnectionService: incomingConnections, callStates and failedCalls. So every test starts without leftovers from earlier tests' calls. The logger is process-wide as well. Once a test identifies a user, each log line carries that user's attributes, and nothing clears them between tests. That leaks one test's identity into the next test's logs and into any assertion made on them.

The simplest fix is to reset the logger in the same place the other process-wide state is reset. I'll clear AppLogger.attributeSink right after the call maps, and extend the doc comment to say the logger's user goes too. It's probably sink-level state rather than something owned by a job, so cancelling the jobs alone doesn't remove it. I still need to check that clear() really drops the user attributes and that nothing re-adds them during teardown. A test should identify a user, run endEarlierProcesses, and then assert that the next log line has no user attributes.